When a user creates a new herb category, the herb picker should offer herbs by the name the app currently shows them by, following the herb display mode chosen in settings. The category should then keep those herbs and list them under that same display name, so users can find what they picked. This needs a regression test covering at least two display modes.

The only change here is a test. The existing herb category tests, such as the one calling herbCategories(false), probably don't vary the herb display mode, so a regression in how the add-category dialog names herbs would go unnoticed. I want a test that, for each of two display modes ("2" and "4" in the order used by Configuration Settings), sets the mode through AppSettings.setHerbDisplayMode on the database from DatabaseManager. It then creates a category named after the mode, picks a herb by the label the dialog is expected to offer ("Ephedra stem", "Ma Huang"), saves, opens the category, and checks that the screen shows the listed form ("Ephedra Stem", "Má Huáng").

One trap: the herb list keeps its own display choice for the session in MainFragment2.hitCount, and that choice overrides the setting. So I reset it to -1 before each pass, or the second mode would quietly reuse the first. Each pass ends with jump_home, so the next one starts from the main screen. The offered and listed spellings differ in case and accents, which fits the dialog and the list formatting names differently. I'll still need to confirm those strings against the data.